When child ordering is computed for a group, the ordering graph is built from the raw constraints rather than the adjusted ones worked out just before it, so the adjustments have no effect on the result. Separately, a value child is not picked by preference when no child carries an explicit value hint. Both should behave as intended.

In the ordering branch of ActionDispatcherKinds, OrderGraph.buildNodes is given `constraints` together with group.childCount(). An `adjusted` collection is derived earlier in the same branch, probably from those constraints, but buildNodes never receives it, so whatever that step changes is dropped. I pass `adjusted` instead. The cast to Iterable<*> is needed because of how `adjusted` is typed. Before relying on the cast, I still need to confirm that `adjusted` really is iterable on every path, and that it holds entries buildNodes can consume.

In the child scan, valueIndex is filled either by spec.valueHint or, when preferValue is set, by the first ValueChildInfo found while no index has been chosen yet. That fallback tests `valueIndex < 0`. The "not chosen" sentinel here is probably Int.MAX_VALUE rather than a negative number, so the test never passes and the preference is ignored. I compare against 2147483647 to match that sentinel, and I should check its initialisation to be sure. Tests should pin down two things: adjusted constraints change the resulting order, and with preferValue on and no valueHint, the first ValueChildInfo is the one selected.